The Kotlin wrapper for trait subscriber notifications refers to its proto message and its notification-type enum only by the opaque names zzbay and zzbax. A reader cannot tell from the imports, signatures or doc comment which proto type a method takes or returns. The same opaque names also leak into SyncNodesRequest, which casts list elements to the message type. The proto classes should have descriptive names, and the Kotlin code should refer to them by those names. This is a readability change only. Conversion behaviour in both directions must stay exactly as it is.

Today TraitSubscriberNotification imports zzbaw, zzbax and zzbay. toProto builds a zzbay through zzbay.zzl(), sets fields through the builder's zza/zzb/zzd/zzh and the other setters, and casts the result of zzJ() back to zzbay. The nested TraitNotificationType enum wraps zzbax values one to one, from UNSPECIFIED through SUBSCRIPTION_STATE_CHANGED plus UNRECOGNIZED. Its fromProto looks values up by their proto and falls back to UNSPECIFIED when there is no match. The companion's toObject extension is declared on zzbay. Nothing is wrong with the logic. The problem is that the type names say nothing, so the doc comment "Mirrors zzbay field for field" tells a maintainer nothing.

I'm giving the proto message and enum real names, TraitSubscriberNotificationProto and TraitNotificationTypeProto, and updating every reference. The other option would be a Kotlin typealias over the old names in this file. That only hides the problem locally, and SyncNodesRequest would still cast to the fully qualified zzbay. Renaming the classes themselves gives one consistent name everywhere. It also matches the other wrappers moving to names such as SyncNodesRequestProto and ColorSequenceProto.

Only identifiers change. The builder entry point stays zzl(), and the builder setter calls and the zzJ() build call keep their names. The accessors toObject reads, such as zza() and zzb(), keep theirs too. The enum constants keep identical names, so the TraitNotificationType mapping and the UNSPECIFIED fallback behave as before. UNRECOGNIZED still maps to UNRECOGNIZED, because the proto's zza() returns UNRECOGNIZED for unknown numbers and the Kotlin enum has a matching entry. zzbaw stays imported under its current name. Its renaming is out of scope here, and it should still resolve.

Other code has to follow. SyncNodesRequest casts notification list elements with a fully qualified zzbay, so that cast has to point at the new message name. Its builder element type, which the builder returned from zzf() expects, must also accept the renamed class. Any other file that imports zzbay or zzbax, or calls toObject on it, probably needs the same update. A project-wide search for those names should find them before I build. The builder class zzbav is not renamed, and the proto's zzl() still returns it, so the builder calls here should compile unchanged.

A test should round-trip a TraitSubscriberNotification through toProto and toObject for every TraitNotificationType value. It should check that the optional backendPathDiscriminator comes back null when unset and equal when set. It should also check that a proto with an out-of-range type number maps to UNRECOGNIZED, and that SyncNodesRequest still rebuilds its notifications list from the proto.